The page-video recording test forces Robolectric to run under a hard-coded PregnantApplication rather than the application the app's manifest declares. Tests should start the same application the app itself uses, so they exercise real startup and don't drift when it changes.

VideoRecordingTest is annotated with @Config(application = PregnantApplication.class). That overrides whatever Application Robolectric would otherwise pick up from the manifest, so the recording test runs under a class the test itself chooses. VideoUploadTest no longer carries the same override, and it now needs a working MyVideoList screen, the bound UploadServiceConnector, and MyVideoPagerAdapter, which reads its tab titles through ApplicationUtils.getApp(). Probably that app-wide setup is only right when the real manifest application starts, and a pinned class could skip or duplicate some of it.

I could point @Config at a different class, but that only moves the hard-coding. Dropping the annotation and its imports from this test as well leaves the manifest as the single source of truth. I still need to check that robolectric.properties doesn't set an application again. The existing recording test should pass without changes to its body; that confirms that muxing frames and the shadowed microphone work under the default application.